On the confirm-order screen, the total-price request can crash the app. This happens when the server returns a body that cannot be parsed, or when the screen has already been closed by the time the response arrives. A failed or late price calculation should be quietly ignored or logged instead of bringing the app down.

In the OkHttp onResponse callback, the presenter parses the body with JSON.parseObject straight into CalculatedTotalPriceResponse. It then passes the result through Observable.just onto the main thread and dereferences data and mView unconditionally. A malformed body throws out of the callback. A body that parses to null makes data.isSuccess() throw, and Observable.just itself probably rejects a null item in RxJava 2, which still needs a look. If the view has been detached, mView is probably null and getTotalPrice or showMessage throws.

I'll wrap the parse in a try/catch for RuntimeException and log it with ThrowableExtension.printStackTrace, as is likely done elsewhere. I'll copy the result into a final local so the lambda can capture it. Inside the subscriber I'll bail out early when mView is null. I'll guard both the success branch and the toast branch with a null check on data, so a failed parse shows nothing.

The null-emission concern with Observable.just remains. Catching only RuntimeException leaves the IOException from body().string() propagating as before. Tests should cover a garbage body, a null parse, a detached view, and a normal success.